The column grid layout manager triggers lint and IDE warnings. The landscape branch assigns a local width that is never read, and the API-level check against a bare literal 16 obscures which release it means. The goal is warning-free code whose version checks are self-explanatory.

In ColumnGridLayoutManager, the landscape branch reads recyclerView.getWidth() into availableWidth and then returns spanCount without touching it. It is a dead local, so I can drop it without changing behaviour: landscape still returns spanCount unchanged. The getWidth call looks like a plain getter, so removing it should have no side effects. In onGlobalLayout, the check compares SDK_INT to 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch behaves the same, but the intent becomes readable and lint stops flagging it.

The same pass also cleans up nearby files: redundant findViewById casts, unused LinearLayout imports, and duplicated or tautological code in DashboardActivity. None of that touches the layout manager's logic. Since behaviour doesn't change, a test only needs to confirm two things. First, portrait and landscape still return the same span counts. Second, the global layout listener still removes itself before recomputing, and registers a fresh listener while the width is still 0.